In the code that builds the shorts player's view binding, the views looked up by ID are held in locals with generic names such as imageView, imageView2, imageView3, textView and textView2. When they are passed to the ShortsPlayerBinding constructor, nothing in the call shows which view fills which slot. That makes the wiring hard to review and easy to get wrong when the layout changes. I want these locals named after the role each view plays in the player. Runtime behaviour must not change at all: the same lookups, the same null checks, and the same binding and factory assignments.

Inside ShortsBaseFragment, the player fragment's views are found one by one with h0_2.k(inflate, id). Before each lookup, missingId is set to the ID being looked for. Each result is null-checked before the code goes one level deeper. Only when every view is present does it build a ShortsPlayerBinding from the root ConstraintLayout, playerView and nine more views. It then pulls progressiveMediaSourceFactory and defaultMediaSourceFactory from singletonComponent. The existing comment says this matters: if any view is missing, the binding and both factories all stay null, and the player fragment's getters then throw.

The problem is only about reading the code. The locals are named after their widget types: imageView, lottieAnimationView, imageView2, imageView3, linearLayout, shapeableImageView, appCompatTextView, textView, textView2. The constructor call is a long row of these. You cannot tell that the third ImageView belongs in a particular parameter without counting positions. A swap between two views of the same type would still compile and would only show up at runtime.

I will give each local a role name: playOverlay, loadingAnimation, backButton, ownerIcon, actionBar, playPauseButton, pausedLabel, titleText and ownerText. The names have to match the meaning of the constructor slot each view fills, so I still need to check them against ShortsPlayerBinding's field names and parameter order. I could also add comments next to each lookup, or add a helper that looks up a view and records missingId in one step. Comments would drift out of date, and a helper would change the control flow that the null-leaves-everything-unset rule depends on. A rename keeps the structure exactly as it is and puts the meaning in the identifiers, where the constructor call can show it.

Several things must stay the same. The argument order passed to ShortsPlayerBinding stays identical; only the names change. Each missingId assignment and each null check keeps its ID and its place in the order. Two lookups only check that a view exists and keep no reference: the Group at 2131362255 and the AppCompatTextView at 2131362787. I leave those without locals, because the binding does not take them. playerView already has a meaningful name and is left alone. The comment about the binding and factories being stored only after every view is found still holds, so it stays.

No other code has to change, because these are method-local names and nothing outside the method can see them. Casts stay the same, and so do the types of playPauseButton (ShapeableImageView) and loadingAnimation (LottieAnimationView).

A test should pin down that behaviour is unchanged. With a complete layout, each field of the resulting binding should refer to the view with the expected ID, which also catches any accidental reordering. With a layout missing any one of the required IDs, the binding and both media source factories should remain null.